The bind-email screen, like several other user-account screens, is hard to read and maintain. It fetches the user token through a helper with an unclear name. It passes bare magic numbers to the soft-keyboard calls. Its "save" header button is held in a variable named as if it were an edit field. The behaviour should stay the same, but the intent should be readable and consistent with the sibling screens.

In BindEmailFragment the right-hand header title, a TextView that shows "保存" and triggers the save, lives in a variable called editText. That is misleading next to the real user_email input. The delayed keyboard-popup TimerTask calls showSoftInput and toggleSoftInput with a literal 2. Before the bind request, the token comes from MyApplication.getToken_2, a name that says nothing about which token it is. I'll rename the local to titleRight and swap the literal 2 for InputMethodManager.SHOW_FORCED, which is the same value, so the keyboard works exactly as before. I'll also call MyApplication.getUserToken in place of getToken_2.

The token accessor is shared. Every caller has to move together: BindPhoneFragment, ArticleCommentFragment, ReplyCommentFragment, the user sign/name/password fragments, CommentAdapter, and the collect/comment list fragments. The rename in MyApplication itself still needs a look to confirm nothing else calls the old name. Each call site gets the same Context it passed before. In this file that is still mAcrivity, an odd spelling I'm leaving untouched. There is no behavioural change to test beyond confirming the build compiles, the bind request still sends the same token, and the keyboard still pops up after the delay.